The comment repository still uses the old API-call helper and the old way of reaching the UGC service. Both were reworked across the app, so this code is now out of step. It should use the current helper and service access. The reply-page fetch should go through the same reply-list endpoint the list uses.

Today both repository methods wrap their work in callApi, reach the service through UgcApi.instance.service, and unwrap with handleResponse. fetchCommentPage calls a separate getTopicCommentReplyPage endpoint. The rest of the app is moving to the current base-class helpers and to UgcApi.getService(), which the report dialog's report and delete calls also now use. So I switch both methods to safeApiCall and executeResponse, and fetch the service through getService(). The return types stay as they are, so callers such as CommentListViewModel are unaffected.

For the reply page, I drop the dedicated endpoint and call getTopicCommentReplyList. I pass topicId, then commentId in the second slot, then page and a page size of 20, which matches the view model's pageSize. The second slot is named commentType in fetchCommentList, though, so I still need to check what that parameter means server-side.

A test should fake the service and check two things. First, that fetchCommentList maps a success and an error into the matching Resource. Second, that fetchCommentPage hits the list endpoint with those exact arguments.